The call-record tab of the billing screen misbehaves when a query returns nothing or the screen is opened without the "isoem" extra. Without that extra, an empty or failed query crashes instead of showing the "no call records" message. After an empty result the list still shows the previous rows, and a new query can leave the page indicator on an old page number even though page 1 is loaded. The minutes figure for OEM accounts also relies on parsing formatted text. Empty results should clear the list, the page indicator should match, and a missing flag should never crash.

When the handler gets an error or empty reply, it resets the three totals to 0 but leaves the adapter on `acd_list` alone, so stale rows stay visible under zeroed totals. It also calls `getStringExtra("isoem").equals(...)`, which throws a NullPointerException when the activity was started without that extra, for example from a plain intent. `getData` always asks for page "1" with "5" rows, yet it never resets `pager` or the `acd_fz` label, so after paging forward and querying again the label shows the wrong page.

I'll flip the comparisons to `"0".equals(...)` and `"1".equals(...)` in both the empty branch and the success branch. With no flag, neither branch sets `acd_total_cost`, which is fine. In the empty branch I'll set the adapter to null, and in `getData` I'll set `pager` to 1 and write it into `acd_fz` before loading. For the OEM minutes I'll stop doing `Double.parseDouble(df.format(total_cost))`. That round trip depends on how `df` renders the number, and it probably breaks under a locale whose decimal separator is a comma. Rounding with `BigDecimal.setScale(2, ROUND_HALF_EVEN)` keeps the two-decimal rounding and then divides by 0.12 as before, without going through a string. `new BigDecimal(double)` takes the exact binary value, so a borderline half-cent may round differently from the formatted path, but that is within display precision. The consumption-record fragment needs the same empty-result cleanup, with the adapter, count and total reset.

Tests should check that after an empty query `acd_fz` reads "1", `acd_call_times` reads ":0" and the list adapter is null. A screen started without the "isoem" extra should survive an empty query and recreation without crashing.